Deleting selected photos or videos from the multi-select screen always shows the "delete success" toast, even when a file could not actually be removed, for example because of storage permissions or a read-only location. Users are told their files are gone when they are not. The same false message appears when deleting from search results. The toast should report failure whenever any file that existed could not be deleted. Also, after photos or videos reload, the "Select all" control is shown even when the list is empty, where it has nothing to act on; it should be hidden in that case.

Right now both delete tasks in MultiSelectFragment, VideoDeleteTask and PhotoDeleteTask, loop over their list, build a File for each path, and if the file exists they call file.delete() and then MediaUtils.scanMedia with the path. The boolean that delete() returns is thrown away. In onPostExecute each task unconditionally shows a toast with R.string.delete_success. So a delete that silently fails, which File.delete signals only through its return value, gets reported as a success. That is the whole cause: the result is never looked at.

The smallest fix that fits the existing shape is to record failure inside the task itself. I'll give each AsyncTask a private boolean, default false, and set it when delete() returns false. onPostExecute runs on the main thread after doInBackground finishes, so reading a plain field there is fine; AsyncTask orders the two. Then the toast picks R.string.cannot_delete_file instead of delete_success when the flag is set. I considered collecting a list of failed paths or returning a result through the AsyncTask's Result type, but the tasks are declared with Void results and the only consumer is a single toast, so a flag is enough and keeps the signatures alone. The cannot_delete_file string resource needs checking to make sure it exists and reads sensibly for a multi-file operation.

Edge cases: files that no longer exist are still skipped without any message and do not count as failures, which matches the documented behaviour in the doc comment; I'll extend that comment to say a file that stays sets the flag. A partial failure, where some files delete and one does not, reports the failure message, which I think is the honest choice. I keep calling scanMedia even when delete fails, so the media store still gets a rescan of that path; that is unchanged. The reload via VideoLoadTask or PhotoLoadTask and the handler messages (2 for videos, 1 for photos, skipped when the handler is null) stay as they are.

Separately, the load tasks' post-execute code resets the counter to "Select files (0)", sets the all-selected state, and forces the select-all text to VISIBLE with the text "Select all". When the reloaded list is empty, say right after deleting everything, that control is pointless. I'll make its visibility depend on whether getPhotoItems or getVideoItems is empty, GONE if so, VISIBLE otherwise. The text is still set either way, which is harmless.

The same delete pattern exists in SearchFragment's PhotoDeleteTask and VideoDeleteTask, with identical discarded return values and an unconditional success toast, so they get the same flag and the same toast choice, keeping the two screens consistent.

A test should pin down that when delete() returns false for an existing file the toast uses cannot_delete_file, that when every existing file deletes it uses delete_success, and that a list of only already-missing paths still reports success. For the load side, it should check that the select-all view is GONE after loading an empty photo or video list and VISIBLE when items are present.